Several methods in the authentication utility code put a result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These should return the expression directly, and behaviour must stay exactly the same. The same pattern appears in the authenticator loader and the directory authenticator.

In FwAuthUtils, getDefaultAuthenticator looks up the default authenticator name, passes it with the request to AuthLoader.loadAuthenticator, stores the result in a local auth, and returns it. getUIPageFromAuthDoc fetches the authenticator document from the "Global" registry, stores the trimmed UIPage child text in sUIPage, and returns that. Neither local is read anywhere else, so each is redundant. Inlining the call into the return statement keeps the evaluation order, keeps the null possibilities, and keeps any exceptions, such as a null doc or a missing root element. I am leaving sAuthName and doc as they are, because they name meaningful steps and doc is dereferenced.

I am making the same cleanup in AuthLoader.getPrimaryAuthenticator and in the substring return in DirAuthenticator, so the warning is cleared across these classes. Since nothing changes behaviour, the existing tests for authenticator loading and UI page lookup should keep passing. A quick check that getUIPageFromAuthDoc still returns the trimmed UIPage text would confirm that.